When several enemies with a linked actor are on screen together, the low-HP threshold that makes each one spawn its linked actor is shared. Whichever enemy was set up last overwrites it for all the others, so an enemy can summon at the wrong HP, or not at all. Each enemy should use its own configured threshold, independent of any enemies that appear after it.

Today `Entity.retreatHp` is static. When an `Enemy` is set up, `readParam(16435)` is written into that one shared field. Later, each enemy with `linkedActors[0] >= 0` compares `stats[0] <= Entity.retreatHp` to decide whether to `Entity.spawn` its linked actor. So if record 10 has a threshold of 40 and record 12 (threshold 0) is set up after it, record 10 ends up checking against 0 and never summons until it is dead. The fix is to make `retreatHp` an instance field and read and write it through `enemy2`. I'd rather not save and restore the static around each update, because that is fragile and keeps hidden coupling between actors. Other users of `retreatHp` still need a look, since any static access will stop compiling and has to move to an instance.

The test should reproduce exactly that ordering. First it clears the area so neither record 10 nor 12 is live and the scene is back to 4, pressing FIRE through the chest dialog if it comes up. It then patches record 10's actor data so its threshold is 40 and its linked actor is record 12. It walks the hero to bring up record 10 and then record 12, and hits record 10 until its HP is at most 40. Finally it asserts that a new record-12 actor with a negative `actorId` appears in the active list within a few frames. With the shared static, record 12's threshold would have overwritten the 40 and no spawn would happen.